In challenge mode, winning a level still shows the "Well played!" story screen before returning to the worlds, so the player has to press through it every time. That screen should only mark finishing a world's last level in the career. Challenge results should lead straight back to the worlds.

ChallengeTest currently expects screen 45 after each challenge result. It presses FIRE on it with Flow.on(45, Game.FIRE) and then on screen 70, the worlds. That happens once after the first run and once after the result table checks. With the game fixed, screen 45 no longer appears in challenge mode. Flow.on(45, …) would then wait for a screen that never comes. So I replace it with an explicit assertTrue on Game.waitFor(70, 5000), labelled "back to the worlds". If the story screen still shows up and waits for input, 70 probably never arrives in time and the assertion fails with a clear message.

At the first spot I follow the wait with Game.key(Game.FIRE), which does what Flow.on(70, …) did. At the second spot the existing Flow.on(70, Game.FIRE) already follows, so the wait alone is enough.

CareerTest covers the other side. It plays on until a world's last level is won and expects 45 before the map moves on to world 2. Its no-star check moves from index 3 to 5 of C_4, probably because the extra career levels shift which level is lost.